WeatherUtils has a public static field named `placeholder`. It actually holds the last seen device display language, which MainActivity uses to decide whether to rebuild the pager after a locale change. The name hides that purpose and makes the language-refresh logic hard to follow. Rename it so the name says what it stores.

In MainActivity, refreshLanguageIfChanged returns early when the stored string is empty. Otherwise it compares Locale.getDefault().getDisplayLanguage() against it. On a mismatch it calls setupPager() and then stores the current language. After the call, the calling method also stores the current language unconditionally. So the field is a cache of the display language, but it is called `placeholder`, which suggests a dummy or UI hint. That is the whole problem: the behavior is fine and only the name misleads. I'll rename it to `displayLanguage` in WeatherUtils and update every use in MainActivity.

I'm not adding accessors or moving the state into the activity. This is a pure rename and should leave behavior untouched, including the empty-string initial value that skips the first comparison. Other classes might still reference the old name, so I need a project-wide search, and a build to confirm nothing breaks. A test would pin down two things: setupPager() runs only when the default locale's display language differs from the cached value, and the cache is updated afterward.